Several screens set window flags, system UI visibility and layer types using bare integers such as 1024, 2048, 67108864, 8192 and Integer.MIN_VALUE. Readers have to look these numbers up or rely on comments. The screens should express these settings readably, with behaviour left exactly as it is.

In CinemaCompareTrendActivity.onCreate, the window gets setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the magic number hides the intent, and a typo would pass without notice. I'll use the named platform constant for both the value and the mask. That needs an android.view.WindowManager import. I'm not wrapping this in a helper, because one call per screen doesn't justify a new abstraction. The constant has the same value, so the flag, the ordering before super.onCreate, and the theme and layout calls all stay the same.

The same cleanup goes across the other screens and dialogs. FLAG_FORCE_NOT_FULLSCREEN replaces 2048, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS replaces 67108864. FLAG_DIM_BEHIND replaces 2. On the View side, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 8192, OR-ed View flags replace 5892 and 1280, and LAYER_TYPE_HARDWARE replaces 2. Each of these has to keep the exact numeric value. The comments that still mention raw numbers can stay. A test, if I add one, would check that the window still has FLAG_FULLSCREEN after creation.